Dialogs across the app are opened by passing a bare integer, 2131886873, as the style argument to the dialog helper. That number is an unreadable resource ID: it only works while resource IDs happen not to shift between builds. Any change to resources can silently restyle or break every dialog. All dialogs should refer to the common dialog style by its symbolic resource name.

In this activity, four places build a DialogHelper and call showMessageDialog with the literal 2131886873 as the style argument. They are the code-3 response branch, showCallDialog, showEvaluateDialog and the prompt dialog after helpers.dismissDialog(). Generated resource IDs are not stable, so a hardcoded number can end up pointing at some other resource, or at nothing, once resources are added or reordered. I am replacing each literal with R.style.CommonDialogStyle so the compiler resolves it. The layout, gravity, text resource and the false flag stay exactly as they are. I'm not wrapping this in a helper overload or a constant. A direct R reference is the smallest change and keeps the call sites readable. CommonDialogStyle needs to exist in the styles resources with the attributes this number used to resolve to. I should confirm that mapping before relying on it.

The same literal appears in many other activities, adapters and classes, including one showDialog call. All of them need the same replacement, so a project-wide search for 2131886873 should come back empty afterwards. A build that compiles proves the style reference resolves. A quick manual check that each dialog still looks the same pins down that the chosen style matches the old one.